This view checks whether its tag lists are empty with a list-specific helper named differently from the plain emptiness check now used across the project. The check should use the common name, so helper naming stays consistent and the odd one can be dropped, with the view behaving exactly as before.

The view guards two spots with StringUtil.isListNotEmpty. One is in the handler that rebuilds the right list from leftTags.get(selectedLeftIndex). The other is in the setter that assigns leftTags, clears rightTags and resets selectedLeftIndex to 0. For a null or empty list, both skip their block: the right list, its adapter and the index keep their old contents. I want to switch both calls to StringUtil.isNotEmpty, matching the renaming going on elsewhere, such as AbPreconditions.isNotEmpty versus isNotNull.

The risk is overload resolution. If isNotEmpty only accepts a String, this will not compile. If it takes Object and tests something like toString, an empty list would wrongly count as non-empty. I still need to confirm that a List overload exists and returns false for both null and empty. Any other callers of isListNotEmpty probably need the same switch. A test should confirm that null and empty inputs leave rightTags and selectedLeftIndex alone, and that a non-empty list clears rightTags and sets the index to 0.